SplashView2 still has meaningless boolean names in two places. One is the parameter of bindCloseButton, and its doc comment refers to that parameter by the same opaque name. The other is the local that decides whether a touch counts as a click. Both should get descriptive names so the splash view's touch and close-button logic reads clearly. Behaviour must not change.

Right now bindCloseButton takes a boolean called z. When it is true, the method looks up ResIds.closeButton, stores it in closeView and attaches this as the touch listener. The doc comment warns that a false value leaves closeView holding whatever it had before. In the touch handler, another boolean z combines several conditions: interactiveStyle 1 or 2, clickArea 1, or a view id that is one of interactiveView, clickInfoLayout, logoLayout or actionButton. When it is true, a ClickBean is built from the motion event. The name z says nothing in either place, so a reader has to rebuild the meaning from the expression or from the call sites. The same cleanup is going on in the neighbouring classes, ImpressionChecker and QySharkView.

I'll rename the parameter to enabled and the local to countsAsClick, and update the doc comment so it names enabled. I'm not extracting the click condition into a helper, because that would change the structure and this work is only about renaming. Both renames are purely local: the method stays private and its signature type is unchanged, so callers are unaffected. A compile plus the existing touch-path behaviour is enough to check. There is no new logic to test, but any test around close-button binding or click counting should pass untouched.